The capture-distance check builds its "too far from the station" toast through an old helper class, while the rest of the app builds labelled strings and joined toasts through the shared UI helper. The check should use the same shared helper so the message path stays consistent and one duplicate helper can go away.

Today CaptureDistanceChecker imports app.helper.CodeHelper. When the order is not old and isLocationUploadLimit is not 1, it shows a toast only if allowMultiple is false. That toast comes from CodeHelper.showJoinedToast, which takes a builder from CodeHelper.newBuilder("当前定位距离电站超过"), then activity.distance, then "米，无法拍照上传". The result is then set to allowMultiple. Other listeners are moving onto app.ui.helper.UiHelper and its newStringBuilderFrom factory. Keeping CodeHelper here leaves two parallel helpers doing the same job.

I switch the import to UiHelper and call UiHelper.showJoinedToast with UiHelper.newStringBuilderFrom. The message text, the argument order and the branch conditions stay exactly as they are, so only the call target changes. I still need to check that UiHelper's showJoinedToast takes the same builder, distance and suffix shape as CodeHelper's. I also need to find any other callers of CodeHelper before removing it. A test should pin down the toast text for a given distance. It should also confirm that no toast appears when allowMultiple is true, with the return value still following allowMultiple.